Bottom-sheet content and other composable callbacks are typed with the project's own function interfaces, whose single methods carry unclear names like `o` and `p`. Callers therefore cannot use ordinary Kotlin function-call syntax, and these objects do not fit where standard Kotlin function types are expected. The artist and playlist sheets should be callable as normal Kotlin functions, with no change in what the sheets show or do.

Today `artistSheets` and `playlistSheets` each build a `SheetContent` inside the `ModalBottomSheet` content block and run it through a method named `o`, passing `scope2`, `sheet` and `0`. That name comes from a project-specific three-argument interface rather than from Kotlin's own function types. The same pattern is being removed elsewhere: `ua.e_2` with its method `p` is replaced by `Function2` and `invoke`, for example in `ScaffoldContent`, `MediaBrowserInvoker` and the `content` parameter of `bb.m_2.c`. The three-argument case probably moves the same way, with `SheetContent` implementing the standard three-argument function type and renaming `o` to `invoke`. Once that happens, every caller that still calls `.o` stops compiling, so these two call sites have to switch to `.invoke`.

I could keep a thin adapter that still exposes `o`, but that would leave two parallel function types in the project, which is the problem I'm trying to remove. The arguments and their order stay exactly the same, and so do the navigator effect codes, 16 for artists and 14 for playlists. I still need to check `SheetContent` itself, and probably the type of the `ModalBottomSheet` content parameter, for any other `.o` callers. A test should confirm that both sheets still open, still render their content, and still navigate through the same effect.